The chat keyboard tests check an internal player field after closing instead of checking what the game actually receives. They also leave two behaviours uncovered: dismissing the chat keyboard with the back button, and whether chat handling leaks into the next keyboard that opens. I want tests that pin down these observable behaviours so regressions get caught.

The existing close test already checks the useful things. The last message is "AndroidBright CustomEvent KeyboardOpenClose_close_1" and the dialog is no longer showing. It then also asserts that player.mSoftInput is null. That is an internal detail, and it ties the test to how the player stores its state rather than to what it sends. I'll drop that assertion and the now-unused assertNull import, and cover the intent through behaviour instead.

For back press, I open a chat with "hello", put the caret at 2, call onBackPressed and idle the looper. I expect "AndroidBright CustomEvent KeyboardOpenClose_close" followed by "KeyboardOpenClose_close_2", with the caret position carried in the final event. I also expect the dialog to be closed. Reading the second-to-last entry of UnityPlayer.sentMessages pins the order without depending on whatever was sent during opening.

To replace the null check, otherTypesOpenTheEngineDialog first opens and hides a chat keyboard. It then clears the sent messages and opens a "name" keyboard, which must still get the engine dialog. That shows a finished chat keyboard does not make the next keyboard be treated as chat. The production code may need a look if these fail, but I expect the tests alone to capture the intended behaviour.